Searching for usages of a JavaScript function that is declared inside another function searches the whole project, even though such a nested function cannot be referenced outside its enclosing function. This makes find-usages, rename and unused-symbol checks on local functions slower than they need to be, and it risks matching unrelated symbols with the same name. The use scope of a locally defined function should be limited to the function that contains it.

JSFunctionImpl does not override getUseScope today, so it inherits the default, which covers the project's files. For a function declared inside another function, that scope is far wider than where the function can be referenced. JSUnusedLocalSymbolsInspection already has isLocallyDefined, which decides what counts as local. I will reuse it rather than write a second rule, so that the inspection and the search scope agree. When the check passes, I find the nearest enclosing JSFunction with PsiTreeUtil.getParentOfType. By default that helper skips the element itself, so I get the outer function and not the nested one. I return a LocalSearchScope over that outer function. If there is no enclosing function, I fall back to super.getUseScope().

JSVariableBaseImpl needs the identical override, so that parameters and local variables get the same narrowing. A test should check three things. A nested function's use scope is a LocalSearchScope on its parent function. A top-level function keeps the project-wide scope. Find-usages on a nested function still finds every call inside the outer function.